The top native ad holder no longer fits the view binder it uses. It passes its layout id where the binder expects the title view, and it gets the ad info through an outdated call. Top ads should build their native info with the title view bound correctly.

Right now `createNativeInfo` builds a `NativeAdViewBinder` from `container`, then `layoutId`, `titleView4`, `coverView`, a null, one more argument, and finally `logoView`. It then calls `buildNativeInfo()` and sets the close button, ad tag layout and container frame layout on the result. Going by its name, `layoutId` is a layout reference and not a view. The slot after `container` is probably where the binder expects the title view, so the title likely never gets bound. `buildNativeInfo()` also looks like a name that went away in the wider renaming. The `AdLoader` shim over `AdDisplayController`, which keeps older names, points to that kind of renaming.

I could add an old-name shim for the binder the same way, but this is a single call site. I'd rather pass `titleView` and use the binder's current accessor, `getAdsInfo()`. `titleView4` stays in the next slot, and the post-build setters stay as they are. I still need to check that `titleView` is inflated before this runs, and whether other holders pass `layoutId` the same way. A test should confirm that the resulting `NativeAdsInfo` references `titleView` and still carries the close button, tag layout and container.